Opening a series from the home screen, either a featured series or a series card in Continue Watching, uses its own private way of launching the series detail screen. It hand-builds the launch and passes its own set of extras, including a fixed non-debrid flag. The rest of the app already has a shared way to open a series, so home can drift from it and behave differently from other entry points. Home should open series exactly the way everywhere else does, with the same id, title and cover, so series navigation stays consistent and is maintained in one place.

Right now `HomeRouter` has a private `openSeries(host, id, name, cover)` that builds an `Intent` for `SeriesDetailActivity` and puts in "SERIES_ID", "SERIES_NAME", "SERIES_COVER" and a hard-coded "IS_DEBRID" of false. Two callers use it: `openDetail` when the `FeaturedItem` is `ContentType.SERIES`, and `resumeItem`, which falls back from `seriesId` to `contentId` and from `seriesTitle` to `title`. The project already has an `openSeries` extension on `Fragment` that takes the same three values. Keeping a second copy here means any change to how a series opens, such as different extras, a different screen, or different phone and TV handling, would have to be made twice, and home would probably fall out of step.

I'll delete the private helper and call `host.openSeries(...)` with the same arguments at both call sites. I'll keep the fallbacks in `resumeItem` and the early return in `openDetail` as they are. After that, the `Intent` and `SeriesDetailActivity` imports are no longer used in this file, so they go. I'm not adding a new abstraction on the router, because the shared extension is the single place this should live. I'm also not passing the debrid flag myself. Whatever the shared helper sends for that extra is what home should send too, though I still need to check that its default matches the false value home used before. The movie path through `DetailFragment` and the player path stay untouched.

A test should check that a featured series and a series continue-watching card both reach the series screen with the right id, title and cover. For a resume item with no `seriesId` or `seriesTitle`, it should check that `contentId` and `title` are used instead. It should also check that a null `fragment` still makes both paths do nothing.